The battery view keeps a public boolean called levelIconEnabled. It does not say whether the level icon is shown or active. It says whether the icon should follow the light/dark theme tint. The flag is cleared when the green charging icon or the yellow power-save icon takes over, because those must keep their own colours. The current name makes the theme and receiver logic easy to misread, and someone could "fix" it the wrong way. Please give the flag a name that says what it controls. The behaviour should stay exactly as it is today.

The view sets levelIconEnabled to true at the end of its setup. The battery receiver sets it to false when it swaps in the green charging drawable or, on Lollipop and later in power-save mode, the yellow drawable. In both cases it clears the colour filter. Otherwise the receiver sets it back to true and uses the plain ic_battery drawable, tinted white or black by theme. setLightTheme always tints batteryIcon and levelText. It tints levelIcon only while the flag is set. When the flag is clear, it re-reads the sticky ACTION_BATTERY_CHANGED intent and feeds it to the receiver so the right per-theme charging variant is chosen again. So the flag means "this icon takes the theme tint". It has nothing to do with whether the icon is enabled or visible. The name is the whole problem, and the Javadoc and inline comment already talk about tinting.

I'll rename it to levelIconTinted and update every read and write. That covers the initialisation, both tint checks and the re-query check in setLightTheme, and the three assignments in the receiver. The Javadoc sentence that names the field changes too. I considered inverting the meaning, for example a flag that is true while a coloured status icon is showing. That would flip every condition and add risk for no gain. A positive "tinted" name keeps every boolean test and assignment exactly as it is. I'm also leaving the field public. Narrowing its visibility is a separate decision, and I'd rather not mix it into a rename.

Because the field is public, the one real risk is some other class reading or writing it by the old name. Before renaming, I still need to search the project for levelIconEnabled to confirm nothing outside this view uses it. If something does, it has to be renamed in the same change, or the build breaks. Nothing in the logic changes. Assignment order, theme handling and the Lollipop guard all stay exactly as they are.

A test should show the behaviour is unchanged. In the normal state, switching theme tints the level icon white or black. While charging or in power-save mode, the icon keeps no colour filter after a theme switch. Toggling the theme while charging should still re-run the receiver and select the matching charging drawable.